The interdiction timer still uses the old engine names: the ship's sprite position and angle, the global `Game.context`, the dialog message's style and icon fields, and the texture lookup. Those members have been renamed across the project, so this class no longer builds. It needs to move to the current names. Interdiction should behave as before: tracking the ship, showing the start dialog and ending when the ship is lost.

Each tick, while the timer is not finished, the code copies the ship's sprite x, y and angle into `positionTracker` and then calls `onTime`. It reads resources from `Game.context`. In the start phase it builds a `DialogMessage` with style 2 and an icon fetched through `ui.getTexture`. In every phase it checks `!sh.active || sh.removed` to end the interdiction and post the "over" notice. The other files are being moved to the new API in the same way: `GameController.resources`, `ui.findSlot`, and position and rotation fields on a body instead of a sprite. So I'll map this class one-for-one rather than adding compatibility aliases that nobody else uses.

The ship-loss check is where I need to be most careful. The "removed" flag maps to `enabled` on the entity, but that name reads like the opposite polarity. I need to confirm what `enabled` actually means on `ShipEntity` before relying on it, because getting it wrong would end every interdiction on its first tick.

Tests should pin down three things. The tracker must receive the body's position and rotation before each `onTime` call. The phase-0 dialog must appear with kind 2 and the interdiction portrait. The timer must stop exactly when the ship goes inactive or is taken out of play, and not while it is still alive.